Orders parsed from the server come back with quantity 0.0 and no measure unit, though the server sends both. Screens that list or pay for a shipper's orders therefore show the wrong amount and no unit. Parsed orders should carry the quantity and unit the server sent.

Right now `init` in `Bean_AppOrderModel` reads goods name, description, send time, price and other fields from the JSON, but never touches `Quantity` or `MeasureUnitName`. Those two only change through their setters, so a freshly parsed order holds 0.0 and null for them. The class comment even lists them among the fields init never reads. The order-list and pay flow now relies on real order data. A test publishes an order with a given quantity and then checks the list row, so these fields need to come from the server.

I'll read both in `init`, next to the other goods fields. I'll use `optDouble` for `Quantity` and `optString` for `MeasureUnitName`, following the `opt*` style used nearby. One edge case: when the key is missing, `optDouble` returns NaN, not 0.0, and `optString` returns an empty string. Any code that displays these values should probably be checked for that. The class comment also has to drop these two from the never-read list. The remaining never-read fields then all hold null, so the "or 0.0" wording goes too. A test should publish an order with a known quantity and unit and assert that the parsed model or list row shows them.